Across the UI test suite, tests that read a TextView's text reach into BalanceTest for its static text(activity, id) helper, even when the test has nothing to do with the balance screen. Some tests, such as the start and login checks, skip the helper and cast and unwrap the TextView inline. The result is scattered coupling to one test class and duplicated boilerplate. Every test should read view text through one shared, common helper, so that test classes stop depending on each other and assertions stay short and uniform.

Today the station tests (name, address, distance, opening hours, telephone, fuel types, and the location-services message) call BalanceTest.text(main, id). The same pattern appears in cards, map, info, history and stations tests. StartTest instead writes out the cast to TextView, then getText().toString(), and it does this for LoginActivity as well as MainActivity. The helper lives in one sibling test class, yet all of these tests already extend AppTestBase, which is the natural home for shared test utilities.

I'm moving text into AppTestBase as an inherited method and having every caller use the bare text(...) form. This is better than keeping it in BalanceTest and statically importing it: the cross-test dependency would stay, and a helper would go on living in a class about one screen. Because StartTest passes a LoginActivity, the base version has to accept any Activity, not just MainActivity. It will most likely take Activity plus an id and return the TextView's text as a String, so the StartTest calls can drop their casts. BalanceTest probably needs its own copy removed, and its internal calls then resolve to the inherited one. I still need to check that nothing else references BalanceTest.text and that no unused TextView imports are left behind.

Behaviour must not change. Each assertion compares the same strings it did before, including the computed distance string built from app.session.selectedStation.distance plus " Km". The action-bar title and map marker checks are left alone. The refactor counts as verified when the existing tests compile and pass unchanged in what they assert.